Drawing a laid-out page leaves out form fields, check fields, check-box fields, paragraph/cell/break end marks and tabs with their leaders. Only ordinary text fields reach the output. Every element the layout produces should be drawn, so rendered pages are complete.

Of the field hooks, DrawingVisitor overrides only visitField, which sends every ShapeLayoutNode to innerHandler.handle. Form fields, check fields and the other line elements fall through to Renderer's hooks, which are empty, so nothing reaches the inner handler. EndMark, RadioField and CheckBoxNode have no accept of their own that names their kind, so they can't even be told apart. I'll add empty hooks to Renderer for end marks, radios and tabs. Each of the three classes will override accept to call its hook. DrawingVisitor then overrides every hook and forwards to a matching inner-handler method: drawFormField, drawCheckField, drawEndMark and drawRadio. visitField will call drawText instead of the generic handle.

I'm choosing double dispatch over instanceof checks inside one handler. The visitor pattern is already in place, and this keeps each type's drawing separate. Tabs still go through the generic handle. I need to check that handle treats a CheckBoxNode and its leader type correctly. Some helpers elsewhere now declare throws Exception, so their callers need a look.

A test should draw a page holding one element of each kind. It should check that each reaches its own inner-handler method exactly once, and that plain text fields still render through drawText.